The login screen's view model no longer builds. The shared base view model's request helpers now take differently named parameters, and the old ones, including the cancellable option, are gone. The DataStore library has also been upgraded, and the generic typed preference key that "remember password" relied on no longer exists. Login, the encrypted pre-login step, the study-days update and the register-button check must work again. Remembered username, password and the remember flag must still be saved under the same keys, so values users already stored keep loading on the next start.

Right now `LoginViewModel` calls `launchFlow` and `launchData` with `requestBlock`, `resultBlock`, `errorBlock`, `loading` and, in `encryptedLogin`, `cancellable = true`. When the remember-password flag is set, it writes "username", "password" and "savePassword" to `DataStoreUtil.dataStore` using keys built with `preferencesKey<String>` and `preferencesKey<Boolean>`. Both of these patterns have broken underneath it.

The base class now offers `launchFlow(request, success, error, loadMoreError, complete, showLoading, isLoadMore, showToast)` and `launchData(request, success)`. It has no cancellable option. Responses whose code is not `ResCode.OK` and thrown exceptions both go to `error`, with exceptions reported as `NETWORK_ERROR`. `launchData` passes no error handler, so its failures are dropped. For DataStore, the typed factories `stringPreferencesKey` and `booleanPreferencesKey` replace the generic call.

I'm keeping this a mechanical port with named arguments. `request` and `success` map one to one. `errorBlock` becomes `error`, which still assigns `error.value`. `loading = true` becomes `showLoading = true`, and `isLoadMore` stays false, so the dialog really does appear. I'm dropping `cancellable` instead of adding it back to the base class, because nothing in the new helper could honour it. Whether the loading dialog could be dismissed before probably depends on the UI side, and that still needs a look. `showToast` stays at its default of false, so errors keep going only through the LiveData as they do now.

The key names must stay exactly "username", "password" and "savePassword", with String, String and Boolean types. Otherwise values users already stored would stop loading. `LoginActivity` reads them back with the same names and types, so the two sides have to move together.

One thing worth checking is that `encryptedLogin` starts `loginRequest` from inside its `success`. The outer request's `finally` dismisses the dialog after the inner request may already have shown its own. Whether that hides the login dialog early probably depends on dispatch order.

The same rename affects other callers, such as `OrganizationViewModel`, whose old `onFinished`, `isRefresh` and `isFirstLoad` arguments become `complete` and `showLoading`. `LoginActivity` also moves to the new key functions.

A test should pin down three things. First, a value written under each key is read back unchanged. Second, a non-OK response and a thrown exception both reach `error.value`. Third, `registerControl` posts true only for the exact string "yes", since the comparison is case-sensitive.